When another app hands us a landscape fixed-layout book, the book opens over the shelf. If the device is turned while the book is open and the user then presses back, the shelf underneath should come back showing every book, including the one just handed over. Today nothing pins this down, and the test driver cannot even reproduce it faithfully. The shelf underneath never learns that the device turned while it was hidden. We want a test proving that the shelf reappears after that sequence and lists both "Sample Book" and the new "Turned Book".

In AppDriver, rotate() sets the qualifiers and the display rotation, then applies the configuration change only to the controller on top of the stack. Each activity below keeps its old mCurrentConfig. When the top activity finishes, settle() passes any result to the one below and simply calls resume() on it, so that activity comes back with a stale orientation. On a real device, an activity that returns after the device turned either receives the change or is recreated. Without that, the scenario "turn inside the reader, press back to the shelf" tests nothing real. I pull the logic out of rotate() into a reconfigure(controller) helper. settle() calls it for the activity below whenever its mCurrentConfig orientation differs from the app's current configuration.

Moving the logic into a helper brings up an edge case: recreation. The old code compared front() before and after. The helper has to compare controller.get(), because the controller it handles may not be the top one. A recreated activity must also keep the request code its predecessor was started with, otherwise its result would no longer reach whoever started it. So I move the entry in requestCodes from the old instance to the new one. Then I watch its WebViews and make it visible, as start() does. rotate() itself becomes reconfigure on the top controller followed by returning front().

The test launches the launcher activity and settles. It writes a landscape fixed-layout EPUB named "Turned Book" into Download and starts it with an ACTION_VIEW file Uri. It dismisses the dialog that appears through its neutral button, then rotates and presses back. It should pin down that settling lands on BookShelfMain, and that the visible texts contain both "Sample Book" and "Turned Book". The visible texts go in the failure message so a miss is readable.